The card management screen still refers to the pay-password service through the old `FileApi` interface in the cart networking package. That name no longer matches where the pay-password operations live. The screen should use the current API type so it compiles and stays consistent with the rest of the app.

Today `CardManagerActivity` imports `com.seldelin.shequ.cart.net.api.FileApi`. When the user changes the pay password, it types the result of `ServiceFactory.getFileService()` as `FileApi` and calls `setPayPassword(CardManagerActivity.this, password, newPassword, callback)` on it. The service interfaces are being consolidated, and `ChangePayPasswordTwoActivity` is moving its `passwordService` field to `com.seldelin.shequ.api.OrderApi`. That suggests the pay-password call now belongs on `OrderApi`, and that `getFileService()` probably returns that type.

The smallest consistent fix is to swap the import and the local variable's declared type. The factory call, the loading dialog and the callback stay exactly as they are. The interface name clashes with another `OrderApi` under `com.seldelin.shequ.service.api`, so the import must use the `com.seldelin.shequ.api` package. I still need to confirm that `getFileService()` really returns that type and that `setPayPassword` keeps the same signature. A check should confirm the screen builds and that a pay-password change still shows the dialog and hits the callback.